The event list crashes when an event has no end time or no start time: the time line compares the two values and assumes the start is always present. An event with a start but no end should read like an open-ended event, for example "18:00 Onwards". An event with no start time should show an empty time. Separately, event rows that get reused after scrolling can keep the wrong size or shape from whatever row they showed before. Each event row should always render at its normal layout, so the list neither crashes nor looks broken.

In `bindEventsItem`, the non-all-day branch shows `durationView` and calls `item.getTimeFrom().equalsIgnoreCase(item.getTimeTo())`. The comment there already says `getTimeFrom` must not be null, but nothing checks it, so a missing start throws. A missing end does not throw on that comparison, because it just returns false. The code then falls to the range branch and passes a null `getTimeTo()` into `DateUtils.convertedDate`. That probably fails or prints garbage. I'll check `getTimeFrom()` for null first and set empty text. Then I'll treat a null `getTimeTo()` the same as equal times, which gives the "Onwards" form. The comment needs updating to describe the new rule.

The row problem comes from recycling. The holder's `itemView` can come back with layout params that are not the ones it was inflated with. Probably another bind path in this adapter replaces them, for example to collapse or resize a row, and it shares the view type or pool. Rather than trace every place that might alter them, I'll store the params the view has when `EventsViewHolderNew` is built. At the top of `bindEventsItem` I'll restore them if the current object differs. A reference comparison is enough, and it skips a needless `setLayoutParams` and relayout on the usual path. One thing to check is that the holder is built after inflation with the parent supplied, so the stored params are not null. If they are null, restoring would not be harmless, since `setLayoutParams` throws on null params. I also need to check whether other bind paths should reset their own rows in the same way.

A test should cover three cases. An event with a start and null end shows "<start> Onwards". An event with a null start shows empty text and does not crash. An event with both times still shows "<start> - <end>". For layout, the test should bind a holder, swap its params, rebind it as an event, and confirm the original params object is back.